The audio focus code for recording is hard to read and easy to misuse. The requestFocus parameter that decides whether focus is taken is named as if it were about the microphone. The recording config fields that drive muting, speakerphone and the audio manager mode carry names that suggest frame counts, pause support and hardware encoding. Focus requests go through a separate helper rather than the platform API. I want names that say what each setting does and focus handling that reads as plain platform calls, with recording behaviour left unchanged, so the next person to touch focus or audio routing does not guess wrong.

Right now requestFocus(config, useOnlyBuiltInMic) takes audio focus only when that boolean is true and config.pauseMode is not FocusType.NONE. On API 26 and up it builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, gets a builder from AudioFocusApi.newRequestBuilder(), passes it through AudioFocusApi.prepare, attaches the listener on the main looper, and asks AudioFocusApi.requestFocus to submit it. Below 26 it falls back to the deprecated listener-based requestAudioFocus. After that, three config flags run whether or not focus was taken: pauseSupported mutes streams, a non-zero frameCount saves and replaces audioManager.mode, and useHardwareEncoder saves and turns on speakerphone. abandonFocus reverses each of these under the same flags.

Nothing here is broken in behaviour. The problem is that the names lie. frameCount is used only as an AudioManager mode, pauseSupported only decides muting, useHardwareEncoder only decides speakerphone, and useOnlyBuiltInMic only gates taking focus. Anyone reading the restore code in abandonFocus would have to trace each field back to see that it matches. The AudioFocusApi indirection makes it just as unclear which gain type is requested and how the request is submitted and released.

I'll rename the fields in RecordConfig to muteAudio, speakerphone and audioManagerMode, and the parameter to takeFocus. I'll build the request with AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and use audioManager.requestAudioFocus and abandonAudioFocusRequest directly, importing AudioFocusRequest rather than writing its fully qualified name on the field. I'll also swap the literal 26 for Build.VERSION_CODES.O. I could instead keep the helper and only rename things, but the helper adds nothing a reader can see at the call site. I also need to check what prepare and newRequestBuilder did. If they set a gain type other than AUDIOFOCUS_GAIN, or added extra builder settings, the direct builder has to match or behaviour changes quietly. I expect they do no more than that, but I'll confirm before relying on it.

Some edge cases must keep working. abandonFocus with a null config must still release only focus and leave volumes, mode and speakerphone alone. On API 26+ it has to clear focusRequest after abandoning so a second call is a no-op. Below 26 it relies on the stored focusListener. A mode of 0 means leave the mode untouched, so that check stays "not equal to zero". The volume, mode and speaker steps must keep running when focus is not taken, as the doc comment says, and I'll update that comment to refer to takeFocus.

The RecordConfig rename spreads further. Its constructor, the rebuild method that copies every field, and whatever builds the config from the incoming map all need the new names. So does every caller that passes useOnlyBuiltInMic by name to requestFocus. The compiler will catch most of these, but if the config is filled from string keys in the map, those keys probably stay as they are, and I'll need to check how the fields are read from there. AudioFocusListener compares against raw integers for the loss and gain codes. It is worth switching those to the AudioManager constants in the same pass so the focus code reads the same way throughout.

A test should cover the round trip. With muteAudio, speakerphone and a non-zero audioManagerMode set, requestFocus followed by abandonFocus with the same config should restore the saved mode and speakerphone state and unmute the streams. With a null config, abandonFocus should leave all three alone. Calling abandonFocus twice on API 26+ should abandon the request only once. When takeFocus is false, or pauseMode is NONE, no focus request should be made, while the other three steps still apply.